When I pull to refresh the transaction history, the list reloads, but the "Settle Tips" button, which shows how many card tenders still await their tip, keeps its old count. After settling tips elsewhere, or when new tenders arrive, the number stays wrong or the button stays hidden until its next scheduled update. A swipe refresh should also bring that count up to date, so the button matches what the list shows.

At present, onSwipeRefresh in TransactionsHistoryPresenter only calls transactionsHistory.load(). The settle button has its own presenter, BulkSettleButtonPresenter. It gets its number from TendersAwaitingTipCountScheduler. It listens for count updates and reads getLastSeenTenderCount() when one arrives. Nothing in the refresh path asks that scheduler to fetch again. So the button waits for the scheduler's own timing while the list is already current. The presenter has a refresh() method that calls requestImmediateUpdate(). I'll inject BulkSettleButtonPresenter into the history presenter and call refresh() right after load().

I could inject the scheduler directly and call it from here. Going through the button's presenter keeps the tip-count logic behind one object that owns it. The button's view injects that same type from TransactionsHistoryScreen.Component, so both probably get the same instance, but I'll check how it is scoped. Calling refresh() with no button attached is fine: the request goes out, and onTenderCountUpdated does nothing unless hasView() is true. The new constructor parameter goes between showFullHistoryPermission and activitySearchPaymentStarter. The generated factory has to take its provider in that same position, or the arguments will no longer line up. A test should check that a swipe refresh triggers both the history load and an immediate tip-count request.